In DocNumbering.seqOrdinal, the local array that holds the ordinal endings is named "sufixes", which is misspelled. The same .doc reading code has other misspelled or unclear names. Correct the spelling so the code reads cleanly. The ordinals it produces, such as "1st", "12th" and "23rd", must stay exactly the same.

seqOrdinal builds an ordinal string from an int. A ten-entry array gives the ending for each last digit. For values whose remainder mod 100 is 11, 12 or 13, the switch breaks out and the method returns the number plus "th". Every other non-negative value returns the number plus the array entry for pIntSeq % 10. The only problem is the name of the array. It is local to the method and used in just one place, so renaming it in both spots is all this file needs.

I am leaving the array contents, the switch and the teen special case as they are. This is a naming cleanup, not a rework of the ordinal logic. Other files get similar renames at the same time, such as the misspelled paragraph ID field and its getter and setter in DocPosition. Those need every caller updated. This rename touches nothing outside the method. A small test that pins values like 1, 2, 3, 4, 11, 12, 13, 21 and 111 would show the output has not changed.